The Phoenix speaker device page is out of step with the APIs it uses. Its BLE listener implements callbacks under names that do not match the listener interface. The setting-guide jump calls lookup and intent methods that are not the current ones. The auto-upgrade hint also has no way to build its numbered lines. As a result, the page probably does not build, or data, disconnect and connect results are never delivered. I want the page to receive BLE events again and to open the setting guide for the device's product. Each hint line should show its number in the locale's digits.

Today the anonymous BleDataListener in the speaker activity overrides onDataChanged, onCloseConnect and onConnectResult. All three carry @Override, so they have to match the interface exactly. The logging inside the close handler already says "onReceiveNotifyCloseConnect", which points to what the callback is really called. I'll rename the three to onReceiveData, onReceiveNotifyCloseConnect and onStsFinish, which are probably the interface's current names; that still needs a check against BleDataListener. An adapter class or extra forwarding methods would also work, but renaming keeps the logic in one place. The bodies stay as they are: the null check on service and data, setting deviceOnline to false with the upnpFlag-gated reconnect, and the handleConnectResult call.

The setting-guide branch looks up a MainHelpEntity through HandDevicesManager.getMainHelpEntity and passes it on with setMainHelpEntity. I'll switch to getDeviceById and putDeviceExtras, probably the names the manager and StartDeviceSettingGuideActivityIntent expose now. Both the prodId lookup and the fallback intent when the entity is null are kept. I also need to confirm that getDeviceById still returns a MainHelpEntity rather than some other device type.

For the hint I'll add a public helper that prefixes the text with formatNumber of the number, then ". ". That way the digit style follows the locale, and the callers that build the hint list can use it; those callers still need a look. Tests should check three things. The renamed callbacks are invoked: a data event with null service returns early, and a close notification sets deviceOnline to false. A known prodId opens the guide with the entity's extras, and an unknown one takes the other intent. Finally, the helper yields the formatted number, then ". ", then the text, including in a locale that uses non-Latin digits.